Several public methods on TextElement have names that don't match what they do. parseType sets the text color. endScaling returns the text, beginMove returns the alignment, and endMove returns the font id. The static typeToString actually turns an Alignment into an int. Callers in the editor controller, the font picker and the tests are hard to read and easy to misuse. These methods should be renamed to describe their real behavior, and all callers updated.

Right now TextElement exposes plain accessors under misleading names. endScaling() returns text, beginMove() returns alignment, and endMove() returns fontId. parseType(String) updates the editor color and restarts it when the color differs. typeToString(Alignment) returns an int for the "alignment" JSON field. Nothing here is a behavior bug; the names are simply wrong. The misnaming leaks into EditorItemController, where comments even have to explain that the dialog gets the text "from endScaling". I'll rename them to setColor, getText, getAlignment, getFontId and alignmentToInt. I'm choosing a rename over adding correctly named wrappers, because keeping the old names alive would keep the confusion. Method bodies stay exactly as they are.

Every call site has to move with the rename. That means the text-edit dialog launch and applyTextChange comparison in EditorItemController, the color and font branches there, and FontPickerFragment's selectedFontId. The comments that name the old methods change too, along with TextLayoutTest and CanvasComposeTest. typeToString is public static, so other callers probably exist and I need to search for them. The existing tests on text content and the "pos" array size already pin getText's behavior, so they only need the new names.